The bottom tips dialog's button click handler fails to build: it depends on a helper type named BottomTipsDialog$AjcClosure1, which the project probably does not define. Button taps should still pass through the single-click filter (SingleClickAspect) and then run the dialog's button handler. The dialog should be self-contained so the project compiles without that external dependency. Other dialogs and home views share the same problem.

Right now onClick builds a JoinPoint from onClickStaticPart, packs { this, v, joinPoint } into an array and hands aspect.aroundClick a closure built as new BottomTipsDialog$AjcClosure1(args).linkClosureAndJoinPoint(69648). Anything thrown is rethrown unchanged through sneakyThrow. The closure's class is probably defined nowhere in the project, so the file doesn't compile. The rest of the wiring is fine, so I only need a closure type that the file owns. I'll add a public static nested class extending AspectJ's AroundClosure. It passes args to super and, in run, reads its stored state in onClick's order (target, view, join point) and calls BottomTipsDialog.onButtonClick with those, returning null.

I'll read from state, not from run's args parameter. The packing order is the contract, and the class comment will say so. The 69648 flag and the rest of onClick stay as they are. AgreementDialog and the home views have the same problem and get the same treatment. A test should show that a tap reaches onButtonClick with the right dialog and view, and that a throwable from the handler still propagates.